In the post detail screen, the bottom share/action menu is built from a view that is named `localView` both in the click handler that inflates `R.layout.post_share_activity` and in the method that wires up the menu's buttons and icons. The name says nothing about what the view is, so anyone reading the code has to trace the inflate call to see it is the share/collect/copy/delete/report menu. The variable and parameter should get a name that says they hold that menu, and the method's doc comment should match. Behaviour must not change.

Today the click handler checks that `mPostModel`, its `thread` and the thread id are valid. It then inflates `R.layout.post_share_activity` into a variable called `localView` and passes it to `createPicPopupWindow`. After that it shows the view at the bottom through `AbDialogUtil.showDialog` with `Gravity.BOTTOM`. Inside `createPicPopupWindow` the parameter is also `localView`. The method uses it only to look up the cancel button, the collect/copy/delete/report rows, the share icons (weibo, qqzone, qq, weixin, circle) and the collect text and image, then attaches listeners such as the one on `iv_report`.

Nothing here is broken. The problem is readability. "localView" only says the view is local. Every `findViewById` call has to be read against the inflate site to see that these lookups run on the popup menu's root view and not on the activity's content view. In an activity that also has its own views, that difference matters.

I'll call it `menuView` in both places: the handler's local variable and the method's parameter. I'll also update the `@param` tag in the Javadoc so it doesn't point at a name that no longer exists. I considered renaming `createPicPopupWindow` itself, since it is really a share/actions menu and not a picture popup. But a method rename could reach other callers. I'd rather keep this change to names that are provably local, so the method name stays as it is. I'm also leaving the Chinese doc comment text alone.

Both names are confined to their scopes. The parameter is a plain method parameter, and the variable is declared inside the handler block. I should still check that no other method in the class has a `localView` that reads as if it were related and needs the same treatment. I also need to make sure every use inside `createPicPopupWindow` is renamed, including any later in the method past the field lookups, so nothing still refers to the old parameter name. The compiler will catch any I miss. The fields assigned (`bt_cancel`, `collect_line`, and so on) keep their names, casts and IDs.

Behaviour is identical, so no new test is needed. The checks are that the project compiles and that tapping the share action still opens the bottom menu. In that menu, cancel, collect, copy, delete, report and the share targets should respond as before. Nothing should happen when the post model or thread is missing or the thread id is 0.